On the home screen the cast button never appears in the toolbar, so there is nowhere to start casting from home. Also, a search typed in the videos area brings the user back to the home screen but no results appear; the query is lost. The home should show its options menu with the cast item, and a search from the videos area should produce results there.

HomeActivity extends PlayerActivity and implements HomeContract.View, but it never inflates a menu. The cast item lives in R.menu.menu_home, and per the surrounding design CastVideoActivity sets that item up while the home's fragments hide it as needed. With no menu inflated there is nothing for either side to act on. I'll override onCreateOptionsMenu, inflate menu_home, and then return the superclass result, so that the cast setup further up the hierarchy still runs on the inflated items. Inflating inside a fragment instead would make the item depend on which fragment is showing, which is the wrong place for it.

The search flow probably relaunches the activity as singleTop, so the result arrives via onNewIntent, not a fresh onCreate. Today HomeActivity does not forward that intent. I'll call super, look up the fragment in R.id.container, and only if it is a VideosAreaFragment pass the intent to its onNewIntent. Any other fragment, or none, means the intent is ignored. It is worth checking the manifest launch mode and that VideosAreaFragment has that method. A test should open the older home, submit a search from the videos area, and confirm the results show, along with the cast item being present in the menu.